The power chart screen reads the selected device, login, server address and database through its own set of shared names. The device screen, the schedule screen and the widget receiver each use different names for the same things. Because of this the screens may not agree on which device is current, and the chart screen may build its request from stale or missing values. All of these screens should read one consistent set of shared state. The chart should keep loading data, labelling the device and picking its chart type exactly as it does now.

The chart activity pulls its context from several modules. The chart type comes from `device._lastlistindex`, in both the `DownloadChart` resumable sub and `_refresh_info`, and an index outside 0..2 ends in a toast and no request. The request URL is built from `starter._serverurl`, `main._username` (URL-encoded), `main._password` through `others._encodepassword`, and `main._deviceid`. `_activity_resume` checks `starter._sql.IsInitialized()` and then reads the device name from `devices` by `main._deviceid`. None of this is wrong in itself. The trouble is that other modules name the same state differently. The device screen uses `main._currentdeviceid` and `main._currentdevicetype`. The schedule screen uses `main._selectedid`, `main._mtype`, `main._selectedname`, `starter._db` and `device._socketindex`. The widget receiver uses `inetsrv._widgstate`.

The shared state is being settled on one vocabulary. The current device id becomes `main._deviceto` and its type `main._devicetype`. Its name becomes `main._devicename`, the login user `main._user`, the server address `main._host`, and the open database `starter._database`. On the device module the chart index becomes `lastListIndex` and the clicked socket becomes `clickedSocket`. The widget state becomes `_widgetdata`. In this file that means pointing every read at the settled names. I am not wrapping the old names as aliases. Two names for the same variable is the very drift that let these screens disagree, and keeping both would let the next screen pick the wrong one.

Behaviour has to stay identical. The switch still maps 0, 1 and 2 to chart types, and anything else still shows the toast. The URL keeps the same parameter order and the same encoding. Only the user name goes through `EncodeUrl`, and the dates get their spaces replaced with %20 by hand. The progress dialog and the `Sleep(0)` yield before the `httpjob` download stay as they are. The log line still prints the device id, now taken from `main._deviceto`. In `_activity_resume` the exit check, the database check that restarts main and finishes, and the choice between downloading and redrawing existing `_points` all keep their order. The local `_sql` is just taken from `starter._database`.

This only works if the new names exist and hold the same meaning. I still need to check that `main` declares `_host`, `_user`, `_deviceto`, `_devicetype` and `_devicename`, and that `starter` declares `_database`. I also need to check that `device` really exposes `lastListIndex` and `clickedSocket` as public statics, since those no longer follow the underscore pattern of the others. Whatever sets the old fields, such as main's device selection, login storage and database open, has to set the new ones instead. Otherwise the chart would read empty values. `main._host` also has to hold the same full endpoint that `starter._serverurl` held, because the query string is appended to it directly. Any other module still using the old names, like the widget setup or other reports, needs the same change.

A test should pin down a few things. With a known host, user, password and device, the chart URL should come out unchanged, including encoding of a user name with special characters and %20 in both dates. An index of 3 should still show the toast and send nothing. `_activity_resume` with no database open should still finish and bring main back. With a database, the label should show the name of the device whose id is in `main._deviceto`. The title should match the selected index.